When the app comes back to the foreground and no app-open ad is ready, either because one is still loading or because none has been loaded or the last one is more than four hours old, the app-open manager's ON_START handler throws a null exception and the app crashes. Returning to the app should never crash. With no usable ad, the return should go on quietly, and an app-open ad should be fetched with the stored open-ad unit id so that one is ready for the next return. The splash screen should stay excluded as it is today.

Today `onStart` in `AppOpenManger` runs on the process lifecycle's ON_START. When the current activity is not `SplashActivity`, it checks `isLoadingAd || !isAdAvailable()`, and in that case it runs `throw null`, which is a NullPointerException. `isAdAvailable` is true only when `appOpenAd` is non-null and the ad was loaded less than 14400000 ms ago. That means the very first foregrounding after launch, a return while a load is in flight, and any return after the four-hour window all crash. This class also has no load routine of its own, so nothing refills `appOpenAd` after a show or after expiry.

I'll replace the throw with a call to a new `loadAd(Context)` and an early return, so the no-ad case loads an ad for next time and shows nothing now. `loadAd` returns immediately if `isLoadingAd` is already set, which keeps overlapping loads out when onStart fires repeatedly. Otherwise it sets the flag and calls `AppOpenAd.load` with the id stored under "admob_open_id2" in the "Minigame" shared preferences, a plain `AdRequest`, and portrait orientation. On success it stores the ad and stamps `loadTime`. Both the success and failure callbacks clear `isLoadingAd`, so one failed load does not block every later attempt. For the context I'll use `BaseApplication.getInstance()` and not `currentActivity`, so the load does not hold on to an activity that may go away. Someone still needs to confirm that `getInstance` is set before the first ON_START.

I'm also adding a static `isShowingAd` flag next to `isLoadingAd`, because the new tests reset both between cases. Its real use in the show path still needs a look. An empty stored unit id probably just fails the load, and the failure callback clears the flag. `isLoadingAd` is static while `appOpenAd` belongs to the instance, so a second manager instance would share the loading flag. That is worth keeping in mind.

Tests should pin down a few things. With no ad available, a non-splash ON_START does not throw and starts a load. A second ON_START during that load does not start another. After a failed load, `isLoadingAd` is false again. The splash activity never triggers a load.